In OfferDetailsActivity the method names say the wrong thing. The method that binds the list, header and footer views is called registerNotificationReceiver. The method that fills those views from the offer fields is called initViews. Anyone reading the startup order or the refresh path is misled about what runs when. Each method should have a name that states what it does, following the naming now used in the sibling detail activities.

Today onCreate calls registerNotificationReceiver right after the image loader is set up. That method registers nothing. It finds lv_offer_details, inflates list_offer_details_head and wires the clicks. The method named initViews does no initialising at all: it fills shopPicView, shopNameView, shopAddressView and the rest from the static-setter fields. The static refreshViewsFor helper calls it once the detail response arrives. So the comment's warning "must run before initViews" reads backwards, and a newcomer could easily call initViews too early. I'll rename the binder to initViews and the filler to showOffer. This matches ShopDetailsActivity, where the same split becomes initViews and showShop. I'll update the call in onCreate, the call inside refreshViewsFor and the ordering comment so they agree.

Swapping names is risky, because a call I forget would still compile and silently run the wrong method. I have to change every call in the file together. There are no overrides to worry about, since both methods are private. I should also check that nothing else in the project depends on the old names. I probably won't need a new test. A manual check would confirm that the views are bound before the request starts and are filled only after the response sets the fields.